Report generation misbehaves in three ways. When building the PDF fails partway, the report's output stream stays open and a half-written PDF is left in the output directory, where it looks like a real report. The reader used to load the HTML template is never closed. In the sampled history table, the final measurement row appears twice whenever the sampling step already lands on the last entry. I want a failed run to leave no partial report file and no open handles, the template reader always closed, and each history row listed exactly once.

Right now `generateReport` opens the output inline with `PdfWriter.getInstance(document, new FileOutputStream(reportFile))`, so nothing keeps a handle to the stream. If anything throws before `document.close()`, such as template reading, image loading or `worker.parseXHtml`, the catch block only logs and posts "DONE". The stream is never closed and the truncated PDF stays on disk. The template `reader` is read with a `readLine` loop and never closed at all, on either success or failure.

I'll hoist `reportStream` and `reportFile` above the try. In the catch, when the stream is still set, I close it, ignoring any `IOException`, and then delete the file. The important detail is clearing `reportStream` to null right after `document.close()`, which I expect closes the underlying stream. That way, if temp-dir cleanup or `shareReport` throws later, a finished, valid report is not deleted. If the `FileOutputStream` constructor itself throws, `reportStream` is still null, so nothing is deleted, which is correct. I considered try-with-resources, but the stream has to stay open across `document.close()` and the success path must not delete anything, so the explicit null-marker approach fits better. For the reader, a small try/finally around the read loop is enough.

The duplicate row comes from the history sampling. The loop probably walks from index 0 in increments of `step` and emits a row at each index. After the loop, whenever `step != 1`, it unconditionally appends the row for `history.size() - 1`. If `(history.size() - 1) % step == 0`, the loop has already emitted that index, so the row shows up twice. I'll add that modulo check to the condition. With `step == 1` the behaviour stays the same as now.

Tests should cover three things. First, force a failure after the stream opens and check that no report file remains. Second, force a failure after `document.close()` and confirm the report survives. Third, check the history table with sizes where `size - 1` is and is not a multiple of `step`: the last entry should appear exactly once in both cases, and it should still appear when the loop would otherwise skip it.